Several small faults in the basin model need fixing. When the meteorologic model's file names a basin model in different letter case, renaming that basin leaves the old name behind in the meteorologic model. Requesting a full recompute marks subbasins up to date instead of needing computation. Missing-data checks can receive null precipitation series. Parsing an empty parameter list leaves its reader open.

The rename loop matches stored basin model names with the collator from ModelSettings, so "BASIN" matches "Basin". On a match it calls basinModelNames.remove(oldName), which compares exactly and removes nothing when the case differs. It then adds the new name, so the old entry stays. Removing through the iterator it is already walking drops the element that actually matched and does not modify the collection behind the iterator's back. A test should create "Basin", set the met model's names to just "BASIN", rename to "Basin 2", expect a return of 0, and expect the names to be exactly "Basin 2".

In the charge loop, the condition !chargeAll && !sub.charge(...) sends chargeAll straight to the else branch, so every subbasin is marked clean. That is the opposite of what a full charge should do. With chargeAll || !sub.charge(...), chargeAll skips charge and marks the subbasin dirty. Otherwise charge's result decides. A name with no subbasin still throws either way, so I will fix the comment to match. For precipitation, series.remove(null) drops only the first null, and getPrecipSeries probably returns one for each subbasin without data. Removing all of them with Collections.singleton(null) keeps nulls away from checkMissingData. Finally, the early return for count < 1 should close the reader first. An IOException there can be ignored because nothing is read afterwards.